Several classes create 2D points by calling `new ILcd2DEditableShape(...)`. That name is an interface-style type, so these calls don't fit how point objects are meant to be made, and they may not compile. Point creation should go through a concrete 2D point class everywhere. Variables should be typed as editable points, not as generic editable shapes.

In VelocityAnimation, the fields `startPoint` and `movedPoint` are declared as `ILcd2DEditableShape` and built with `new ILcd2DEditableShape()`. The file also imports `ILcd2DEditablePoint`, which is the type that actually describes what these fields hold: mutable XY points. The same pattern shows up in PointEditHandle, IndexedLabelLocation, ZoomScaleProvider, CenterZoomAnimation, GridFormatLabelProvider and ShapePickHandler, some with constructor arguments. The cleanest fix is to declare these variables as `ILcd2DEditablePoint` and create `TLcdXYPoint` instances. The no-argument and two-double constructors cover every call site here. I'll swap the import of `ILcd2DEditableShape` for `TLcdXYPoint` in each file.

The consumers should still work with the new type. `isWithin`, `viewToWorld`, `getShape`, `move2D` and the `TrackedPoint` and `SensitivityPaintResult` constructors probably accept an `ILcdPoint` or editable point, but I still need to check that. The remaining files need the same pass. A compile of all touched classes, plus existing pan and point-edit tests, should confirm that coordinates pass through unchanged.